The name-info entity classes (GuaXiang, SanCai, YongShen, WuXing, YunShi, WuGe, BaZi and others) mark their view parameters with an annotation from an unclear package, org.b.a, whose name e_2 says nothing about what it means. Readers and tools like lint and the IDE can't tell what contract it states, and the build depends on that odd package. The same parameter marking should use the standard, recognisable JetBrains nullability annotation instead. Runtime behaviour should not change.

Every binding method on these entities takes its target views as parameters. In GuaXiang these are setInfo, both overloads, and setGua. Each view parameter carries @e_2, imported from org.b.a. The methods themselves only copy strings and indexes into the views. For example, setInfo calls setCenterText only when TextUtils.isEmpty is false, and setGua calls setGuaIndexes with topGua and bottopmGua, then sets the name and info texts. None of that logic needs to move. The problem is only the annotation: its name and package are unclear, and nothing that reads the code can rely on it.

I'm swapping the import for org.jetbrains.annotations.Nullable and replacing each @e_2 one for one, so every annotated position stays annotated. I'm not writing a new local annotation or deleting the markers. Keeping the markers means the method signatures stay unchanged for callers. The JetBrains annotation is understood by the IDE and lint. I need to check that the module's build already has the org.jetbrains annotations dependency, or add it. The same edit has to go into every entity in the infoitem package that imports org.b.a.e_2, not just this file. After that, no reference to org.b.a should remain.

One open question: these methods dereference their parameters directly, and YunShi's comment says every view must be non-null. That doesn't match a nullability marker, so the intended contract still needs a separate look. Adding null guards here would change behaviour, so I'm leaving the method bodies exactly as they are. A check should confirm that the module compiles and that binding a GuaXiang still fills its views as before.